The file loader's text reader validates its folder and file-name arguments through an opaquely named null-check helper, `Intrinsics.f` from the `bh` package. That is hard to read and out of step with the rest of the codebase. The checks should use the standard Kotlin runtime helper instead, with the same behaviour.

Right now `readText` in `FileLoaderFactory` calls `Intrinsics.f(folder, "folder")` and `Intrinsics.f(fileName, "fileName")` before it builds `new File(folder, fileName)`. The name `f` says nothing about what it does. The same pattern is being moved across the buffer classes and the forwarding sink, source and timeout. All of them now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'm doing the same here so the code reads consistently.

The fix is just the import and the two call sites, keeping the parameter-name strings exactly as they are. That way a null argument still fails on entry and still names the parameter. This is probably the same failure the old helper produced, but I should confirm the exception type matches. After that, the `bh` helper may be unused and ready to remove, which needs a project-wide look. A test should pass null for each argument to `readText` and check that it throws before any file access, with the message naming "folder" or "fileName".